The shared payment API client lets host apps call channel selection and card processing directly, bypassing the payment sheet's flow. These calls should be usable only inside the SDK. The HTTP error mapping also needs to be covered by unit tests.

The client is a singleton behind a private constructor. Today selectChannel and processCard are public on it, so any host app holding the shared instance can drive channel choice or send card details outside the sheet. parseHTTPError is private, which means the status-to-error mapping can only be reached through the network calls. I don't want to make the two calls private, because the sheet and the channel code in other packages of this module call them. PaymentActivity already works with SelectChannelRequest. Internal keeps them callable inside the module and hides them from hosts. I'll also widen parseHTTPError to internal so the module's own tests can reach it. I still need to check samples and docs for any external caller that now breaks.

The tests should run against a mock gateway. That needs the base URL to be overridable, so I'll read it from a system property. The tests should pin a 401 that keeps the server's message and a 401 with no body that falls back to "Invalid API key.". They should also pin a 400 as VALIDATION_ERROR, a 503 with an HTML body reported as 500, and a 404 that keeps the server's own code. A truncated body should give DECODING_ERROR, a dropped connection NETWORK_ERROR, and a silent server TIMEOUT. The X-Public-Key header must be sent.